The list-request code types its parameter and header maps as WeakHashMap, and the shared ApiRequest constructor only accepts that concrete class. Callers should be able to pass any map. The requests the comment list sends, including their paths and page parameters, should stay the same.

Today both request methods in CommentPageList build a local WeakHashMap<String, Object> m next to the /api/1/comment/{targetId}/{type}/list path. The comment on the second path says it must stay in step with the path built in requestCommentPage. The map's declared type ties the code to WeakHashMap, probably because ApiRequest's constructor takes WeakHashMap<String, ?>. I am widening that constructor to java.util.Map<String, ?>. The locals here, and in the other list classes, can then be declared against the interface. I keep constructing WeakHashMap rather than switching to HashMap, so runtime behaviour does not change. Replacing the implementation is a separate decision.

The WeakHashMap import stays because the class is still instantiated. This file needs java.util.Map imported, and I still need to check whether it already has that import. A test should show that the code compiles against the widened constructor. It should also show that the built path, for example "/api/1/comment/42/post/list", and the current and size parameters come out exactly as before.